After logging out from the "my user" screen, the profile still shows the previous account's mobile, email, nickname and photo, and tapping the mobile or email rows still opens the bind screen. Likewise, a logged-in user with an empty field keeps whatever text was shown before. The screen should reflect the current state right away: cleared fields and the default photo when logged out, and no bind action from those rows until the user logs in again.

Right now fillView only does anything when UserManager.isLogin is true, and its own comment says that when logged out the views keep whatever text they already show. The logout confirmation handler clears the stored user, calls UserManager.logout() and posts EventLoginResult, but it never refreshes this fragment's views. So the old mobile, email, nickname and photo stay on screen, and mLinMobile and mLinEmail keep `this` as their click listener, so they still lead to the bind screen.

I'll call fillView at the end of that logout handler and give fillView a logged-out branch. That branch clears mTxtMobile, mTxtEmail and mTxtName, sets mImgPhoto to R.drawable.my_img_photo_default and removes the listeners from the two rows. Whether anything else reacts to EventLoginResult by refreshing this fragment still needs a look. Either way, a direct call is the simplest way to be sure the view updates right away. In the logged-in branch, blank mobile, email and nickname values now clear the text instead of leaving stale values. A blank photo URL still leaves the current image as it is, and I'm not changing that here. The rows keep their listener in both logged-in branches, so a user without a mobile or email can still open the bind screen.

A test should log in with a full profile, log out, and check that all three text views are empty, the default photo is shown, and clicks on the mobile and email rows do nothing. It should also cover a logged-in user whose nickname is blank, and check that the name view ends up empty.